Uploading the activity channel to the Shence service should tell the rest of the app how it is going (sending, sent, failed) over the shared EventBus. Today these notifications go through an unclear call that subscribers cannot rely on. They should arrive through the standard default bus.

Right now `uploadActivityChannel` reports progress through `org.greenrobot.eventbus.c.c().k(...)`. It sends state 1 before the request. The Volley `onResponse` listener sends state 2, and `onErrorResponse` sends state 3. The names `c` and `k` are unclear. I can't count on them being the default bus instance and its post method, so anything that registers the usual way may never see these events. I'll switch all three call sites to `EventBus.getDefault().post(...)`, the library's public entry point. I prefer that to keeping a wrapper around the odd call, because subscribers elsewhere almost certainly register on `getDefault()`. The numeric states and the points where they are sent stay exactly as they are.

The event class needs to exist with an int state and `getState()`. I also need to check that existing subscribers use `@Subscribe` on the default bus and read the state that way. The JSONException catch path still needs a look, since it probably leaves listeners stuck at state 1. A test should register a subscriber on the default bus and check two sequences: 1 then 2 when the request succeeds, and 1 then 3 when it fails.